Two test classes, LinksJobsTest and LoginJobsTest, each keep a private copy of the same "which dialog is showing on top" lookup. The copies can drift apart, and new tests would need a third. The lookup should live in one place that every test driving the app can reach.

Right now LinksJobsTest and LoginJobsTest each define a private static shownDialog(). It walks ShadowDialog.getShownDialogs() and keeps the last dialog whose isShowing() is true, so it returns the most recently shown dialog that is still open, or null. The two bodies match apart from a variable name and the comment. AppDriver already holds the shared app-driving helpers, such as waitUntil, startApp, find and tap, so I'm moving the helper there as a public static method. I'm not adding a base test class, because these tests already call AppDriver statically. The ShadowDialog and Dialog imports go into AppDriver.

The behaviour has to stay the same. It keeps the last showing dialog, not the first, so a dialog stacked over an older one wins. It returns null when none is showing, because callers depend on that in the null check under waitUntil and in assertNull. Every call site moves to AppDriver.shownDialog(). In LinksJobsTest the ShadowDialog import becomes unused and goes. LoginJobsTest still calls ShadowDialog.reset(), so its import probably stays. The existing tests passing without changes is the check.